The button and list handlers in DualLists have ordinal names: first, second, third and fourth for the buttons, and first and second for the lists. The same goes for the small listener classes that forward to them. Nothing in these names says which handler belongs to the add, remove, up or down button, or to the available or selected list, so wiring mistakes are hard to spot. The handlers and listeners should be named after the control they serve, and what each control does should stay exactly as it is.

Right now the DualLists constructor wires addButton, removeButton, upButton and downButton to four ordinal-named action listener classes. It wires availableList and selectedList to two ordinal-named mouse adapters. Each forwarder only passes its event to a package-private method on DualLists. firstButtonPressed moves items from availableList to selectedList, and secondButtonPressed moves them back. thirdButtonPressed calls moveSelected(-1) and fourthButtonPressed calls moveSelected(1). The two list-click methods move items only when getClickCount() is 2. The adapters forward every click, so that count check stays inside DualLists.

I am renaming the handler methods after their buttons and lists, and each forwarding class after the control it serves. I am not folding them into anonymous classes or into one listener that switches on the event source. Renaming keeps the structure and the package-private entry points as they are, so the risk stays low and the behaviour is unchanged.

The real hazard is that the forwarders live in separate files. For each one, the class name, its constructor, its doc comment and the method it calls must all agree. Equally important, the class the constructor attaches to each control must end up calling that control's handler. If any pairing slips, the add button could run move-down, for example, and it would still compile. Any other callers of the old method or class names in the package also need a look.

A test should pin down that each control does what it did before. Add moves the selected items from available to selected, and remove moves them back. Up and down shift the selection by -1 and 1. A double click on either list moves items across, and a single click does nothing.